The note dialog (EpubNoteDialogFragment and its listeners) reuses the progress overlay's view binding, but it refers to the views by names that the binding does not expose. That code cannot compile or reach its views. The binding should offer the names the dialog expects, so that the note dialog works without its own layout.

ProgressOverlayBinding currently exposes one field per view under the overlay's own names, such as rootLayout, secondPageCircle, thirdPageCircle, heySeeProgress, etProgressPage and progressPercent. The constructor takes the views in lookup order and assigns each one once. The note dialog code probably uses names like firstCircle, titleText, noteInput and dismissButton, which do not exist, so the dialog's references fail. Renaming the existing fields would break the overlay code that already uses them. I'll keep them and add final alias fields that point at the same view instances, assigned in the constructor from the same parameters.

Several names map onto a single view. titleText and dismissButton both refer to the first TextView, and inputField and noteInput both refer to the EditText. Anything set through one alias therefore shows up through the other, and the dialog's code still needs a look to confirm that this is acceptable. The remaining dialog sources also need checking to confirm that every name they use is covered. A test should inflate the binding and assert that each alias is the same instance as its original field, for example that noteInput is etProgressPage and footerText is progressPercent.